In the Robolectric tests, an HTTP call left in flight by one test can answer after the next test begins. Its callback then runs while the next test's application is being set up, before any application exists for the screens it updates, and breaks that test. Each test should start clean, without callbacks leaking in from the previous one.

Today Backend.answered() polls the OkHttp dispatcher of HttpClient's client until runningCallsCount() drops to zero or 5 s pass, then idles the main looper. Nothing does that between tests. So a call a test leaves running finishes during the next test's set-up, and its callback touches screens before an application exists. I want the waiting part on its own, without the idle, so it can run right before Robolectric sets up the application. The callback is then posted to the main looper, which the set-up clears. Idling there would instead run the stale callback at the worst moment. The new awaitCalls() returns early when server is null, since before any test has started the backend there is nothing to wait for.

The hook is a TestEnvironmentLifecyclePlugin registered in META-INF/services, whose onSetupApplicationState calls awaitCalls(). answered() keeps its current behaviour by calling awaitCalls() and then idling. ShopBrowseTest also needs a settle() after its waitFor, probably so that the cart-count callback has run before the assertion. A check worth having is that a test following one that ends with a pending request no longer fails during set-up.